The screen that lists reason types lays its options out in a three-column grid. Its spacing code calls RecyclerView through single-letter methods (a, g, f) whose meaning is unclear and that probably don't match the RecyclerView API we build against. It should use the standard, readable RecyclerView methods, with the spacing unchanged.

Right now cancelTasks attaches a GridSpacingDecoration(3, 3) with recyclerView.a(...). In getItemOffsets, left and bottom start at spacing. Left is zeroed when parent.g(view) % spanCount == 0, and bottom is zeroed when parent.f(view) >= getItemCount() - spanCount. The name a is a poor fit because the same name also appears elsewhere for attaching touch listeners, so only the argument type says what it does. I'm mapping a to addItemDecoration, g to getChildLayoutPosition and f to getChildAdapterPosition. I'll keep the left check on layout position and the bottom check on adapter position rather than unifying them, because changing which position each check reads would alter behaviour, and that isn't what this change is for.

The same kind of rename is needed in the other RecyclerView users: the touch-listener registration, getChildViewHolder and getAdapterPosition in the touch listener, and the divider decoration. Those all still need a look so the project builds consistently. A test should use a 3-column grid with an item count that is a multiple of three. It should check that items at positions 0, 3, 6… get a left offset of 0, that the last spanCount adapter positions get a bottom offset of 0, and that every other item keeps both offsets at spacing.